The ad configuration helper is hard to read and maintain. Its local and parameter names are misleading: the offer list is called `zzAdOfferList`, and the state-list helpers use `downLoadingList`/`downingList` even when they handle any state file, including the completed-downloads list. It also contains noise: numeric literals parsed from strings, a redundant null check, a byte-array conversion whose result is discarded, and a re-fetch of an element already held in a variable. I want this cleaned up so names say what things are, with no change at all in behaviour, since other ad and banner code depends on these helpers.

`getOfferAdList` builds a list named `zzAdOfferList`. It fills the list from the `offerAds` JSON string, or from `getWapsOfferAd` when that string is empty or fails to parse. `getWapsOfferAd` takes the same misleadingly named list. `getAdStateList` and `saveAdStateList` load and save a list of strings under a given state file name. Their variables are `downLoadingList` and `downingList`, yet callers pass other names such as `downloadCompletedFileName`. So the names describe one use and not the general helper. My goal is readability with identical behaviour.

Renaming comes first. `zzAdOfferList` becomes `offerAdList`. Inside `getWapsOfferAd`, `imageUrlsTemp` becomes `imageUrls`. In the state helpers, the local and the parameter both become `stateList`. Renaming parameters of public static methods does not affect callers in Java, so `saveAdStateList` keeps its signature. I will still check the receiver and adapter code that call these helpers, and tidy their own local names the same way while I'm there.

Next are the no-op expressions. `Integer.parseInt("100")` and `Integer.parseInt("1")` are just the ints 100 and 1, so I pass the literals. `jsonArray != null` is always true right after `new JSONArray(offerAds)`. A constructor either returns an object or throws `JSONException`, and that exception is already caught. So only `jsonArray.length() > 0` matters. After compressing the icon, the bare `baos.toByteArray()` call creates an array and throws it away. The next line calls it again for `FileUtil.writeFileBytes`, so the first call can go. `tempDouble` is used only once, so I inline the parse into the `filesize` computation. The cast and the `* 1000 * 1000` stay in the same order. That keeps the truncation exactly as before. `adInfos.get(i).getImageUrls()` fetches the element already held in `adInfo`, so I read from `adInfo` directly.

I am deliberately not going further. I could restructure the fallback paths, since `getWapsOfferAd` is called from three places with subtly different conditions. I could also swap the string concatenation loop for a builder. Both are tempting but would change shape, not just names. The `isBanner` rule matters here. When the JSON yields entries, WAPS ads are appended only for non-banners. When the JSON is empty, invalid or an empty array, they are always appended. That asymmetry may be intentional and should survive untouched. The trailing comma in `imageUrlsTotal` is probably relied on by whoever splits it, so that stays too.

A few edge cases remain as they are. `Double.parseDouble` on a null or malformed `getFilesize()` still throws out of `getWapsOfferAd`. A null `getImageUrls()` still fails on `.length`. An empty JSON array still falls through to the final `getWapsOfferAd` call. The unchecked cast from `FileUtil.loadFileToObject` in `getAdStateList` is unchanged. On first use it still creates the file and saves an empty list.

For a test, the useful thing to pin down is that outputs are identical. With valid JSON entries and `isBanner` true, the list holds only JSON ads with type 100. With `isBanner` false, the WAPS ads follow them with type 1. With empty or invalid `offerAds`, only WAPS ads come back. For a file size string like "1.5", `apkFileSize` is 1500000. The image file names string keeps its trailing comma. Finally, saving a state list and then reading it back by the same name should round-trip.